Screen-size and dp/px helpers are split across two utility classes, DensityUtil2 and DensityUtils, and callers use both. This is confusing. ShopFilterDialog and the other dialogs, fragments and activities should all go through DensityUtils, so one helper class serves the whole app.

ShopFilterDialog imports DensityUtil2 and reads the screen width and height from it in a field initializer. FilterDialog, VideoDialog, ApplicationFragment and WriteDailyActivity also use DensityUtil2 for the screen size, and VideoDialog and WriteDailyActivity also use its dip2px. DensityUtils currently extends DensityUtil2, so the two classes overlap. I'm moving the static getDisplaywidthPixels, getDisplayheightPixels and dip2px methods into DensityUtils itself and having it extend SharedPreferenceUtil. The reason is that DensityUtils also gets the notification setting accessors. Callers then only need a new import and a class-name change. I'm not keeping DensityUtil2 as a thin alias, because that would leave two names for one thing.

The values should stay the same. The metrics come from the Activity set through SetDisplayMetrics, or from BaseApplication's context before that call. So a dialog or fragment created early still gets the application's metrics. In ShopFilterDialog only the import and the field initializer change. Every remaining DensityUtil2 reference in the project still needs a search before that class can go. A test should pin down that getDisplaywidthPixels and dip2px return the same numbers as before.